When a category loads, the important-articles pager at the top of the list keeps showing the old pages. Its page count and content do not follow the newly loaded articles. The pager should rebuild from the new important articles whenever a category finishes loading, so it matches the list below it.

When a category result arrives, CategoryCallback swaps in the new data. It replaces the static ArticleListFragment.articles and the fragment's impArticles, then builds a fresh LatestAdapter for the list view. Nothing tells the important-articles ViewPager that its data changed, so it keeps its old count and the pages it already created. The fix is to call notifyDataSetChanged on the pager's adapter right after impArticles is reassigned. The call has to come after that assignment, because getCount reads fragment.impArticles.length.

On its own the notify call is not enough. PagerAdapter's default getItemPosition reports POSITION_UNCHANGED, so existing pages would stay. RecentPagerAdapter needs to return POSITION_NONE so every page is rebuilt. ArticlesCallback needs the same notify for pull-to-refresh on the main list. It should also write the refreshed data back into the fragment's arguments, so returning from a category shows the fresh articles. A test should check the pager's count and page text after a reload drops an important article, and that the main list keeps the refreshed rows after pressing back from a category. I also fix the stale "super.a" comments while I'm in these callbacks.